The model classes' lookup helpers use leftover local names that no longer describe what they hold. Examples are strList for an array of ActivityText2 objects or of ACL ids, and strTemp for a list of category ids. Some also spell out fully qualified class names inside their own class. This makes the code harder to read and review. The names should say what each variable holds, and behaviour should not change at all.

In getUserText2, the code gathers the activityTextSecondCategoryID of every ActivityText2 whose aclID is in ACL.getRealmACL and whose firstCategoryID matches. It puts these into a Long array called strTemp. It then queries ActivityText2Translation with "in" on secondCategoryID, sorted by secondCategoryText ascending. A LinkedHashMap deduplicates the results, so each text keeps the position of its first translation. The result goes into an ActivityText2[] named strList, or an empty array when nothing matches. Neither name fits: nothing here is a string. I'll rename strTemp to textIDs and strList to userTexts. I'm keeping the query, the sort field, the zero-size branch and the map logic exactly as they are, so the order and deduplication stay untouched.

The same pattern appears elsewhere, so I'm applying the same renames there. In ActivityText1.getUserText1 the names become textIDs and userTexts. In ACL.getRealmACL, strList becomes aclIDs; it keeps its extra trailing 0L slot. In ACL.findByID, ACLResults becomes results. In ActivityType, id[] becomes typeIDs. Fully qualified com.cyvavik.adbcomm.model references inside their own classes (ActivityType, ContactTitle, Category, CategoryDivision) become simple names, which resolve to the same classes. Every change is local to a method, so callers are unaffected. A regression test should pin down that getUserText2 still returns texts in translated-text order with no duplicates, and an empty array when no texts match.